Two problems in the health data store. When one account replaces its menstrual cycle history, the cycles saved by other accounts on the same phone disappear too. And after the database has been closed, for example on logout or reset, the data already saved for a day can no longer be read. Each account should keep its own cycles, and reads should keep working after a close.

The cycle bug shows up when I save a cycle for "user-2", switch to "user-1", save one there, and then call the list form of saveMenstrualCycle with its third argument set to true, which appears to mean "replace history". "user-2" should still have its 2024-03-01 cycle afterwards. I suspect it does not because the replace step probably clears the whole cycle table rather than only the rows for the current user id. The fix belongs there: scope the delete to the active user, the same way the queries are scoped. I should not add a cleanup pass later.

The read failure probably comes from the manager holding a session or DAO taken from GreenDaoManager. Once closeDataBase runs, that handle is stale. I could make every caller reopen the database themselves, but that is easy to forget. It is better for the manager to fetch the session fresh, or to reopen it when it is closed, each time it reads.

The tests should pin down three things. After a reset, each account's pending (not yet uploaded) cycles from queryAllNotUploadMenstrualCycle contain exactly its own entry. The other account's cycle keeps its start date. Calling queryDailyActiveData right after closeDataBase still returns the saved 8000 steps.